Several places in the NPC preset open screen cast elements taken from list tags to the base element type, even though the list's get already returns that type. These redundant casts add noise, draw compiler or IDE warnings, and make it harder to see the real type checks (the instanceof pattern matches) that do the work. The wanted outcome is the same behaviour for loading scene entries, primary ids and scene positions, with the code reading cleanly and without the pointless casts.

Right now, whenever this screen reads from a class_2499 list (sceneList, the ids list, scenePositions), it wraps each get(...) call in an explicit (class_2520) cast before assigning it to a class_2520 variable or passing it to extractSceneEntryPos. The code then immediately narrows with instanceof checks against class_2487 or class_2519. Since the element type the code assigns to is class_2520, the cast probably does nothing at runtime and only clutters the code.

The plan is simply to drop the casts in the five places: the primary position lookup and the per-entry loop in the multi-NPC branch, the single-entry branch, the primary id extraction, and the scene position lookup. I am not reworking the control flow or the instanceof patterns, since those are the actual type guards and already handle non-compound or non-string entries by skipping or falling back. Casting to the subtype directly is not an option; it would throw on malformed entries instead of skipping them.

Edge cases stay as they are: bounds checks on primaryIndex and index are unchanged, null lists still take the fallback paths, and non-compound scene entries are still silently skipped. I should confirm the list's get really returns class_2520 so the code still compiles without the cast; if it returned a raw or wider type, removing the cast would break. A test, if any, should just confirm that presets with mixed or missing entries load exactly as before.